CacheRuntimeException has a long list of constructors, and most of them let cache errors be raised without any message text. Reduce the class to the constructors that always take an error code together with a message, so every cache failure carries readable text.

Right now CacheRuntimeException just mirrors the EOSRuntimeException constructors. It has forms that take only an errorCode, errorCode with args, errorCode with a cause, errorCode with args and a cause, errorCode with a message and a cause, and a bare Throwable. All of them delegate to super. Many of these let a caller throw without a message. I want to keep three: (errorCode, message), (errorCode, message, args), and (errorCode, message, args, cause). That makes a message mandatory. The four-argument form still covers wrapping a cause, so losing (errorCode, message, cause) costs nothing; callers pass null for args.

The risk is callers elsewhere in the project that use the dropped overloads. I still need to check every construction site and rewrite each to one of the remaining forms, adding a message where none was given. The serialVersionUID stays as it is. The build itself is the main check. A small test should pin down that errorCode, message, args and cause reach the base class unchanged through each of the three remaining constructors.